The multi-level picker popup does not build. Its resource lookups for the layout, the three list views, the cancel and confirm views and the animation style are written in the R$id / R$layout / R$style form, and javac does not resolve those names. The item adapter it uses has the same problem with its colours, layout and text view. The picker should compile and keep working as it does now: three columns, cancel on the title, confirm on the content, and its popup animation.

Right now `MultiLevelPickerWindow` inflates its content with `R$layout.pickerLayoutId`. In `initViews` it finds the three `RecyclerView` columns and the `titleId` and `contentId` views through `R$id`, and in `init` it sets the animation through `R$style.pickerAnimStyleId`. Where the `$` form comes from is unclear. In Java source, though, the nested resource classes of the generated `R` are written `R.id`, `R.layout` and `R.style`. `R$id` would only resolve if a top-level class with that exact name existed, and there probably is none, so every one of these references fails to compile.

The fix is to switch each reference to the dotted form and leave the resource names unchanged. I could add classes or imports that make `R$id` resolve, but that would just hide the real generated `R` behind fake classes that could drift out of step with it. `MultiLevelItemAdapter` needs the same treatment for `R$color`, `R$layout` and `R$id`. Its selection colours are `selectedTextColorId` and `normalTextColorId`, and the backgrounds it picks by level are `level0BgId`, `level1BgId` and `defaultBgId`. I still need to check that this file's `R` import points at the app's resource class, the way the other screens import `com.inhelins.student.R`, and that the layouts actually declare these ids.

Nothing else about behaviour changes: the listeners, the transparent background and the dismiss hook stay the same. The first check is that the project compiles. After that, a test should inflate the popup, confirm that all three lists are non-null and have their adapters, confirm that clicking the title cancels and clicking the content confirms, and confirm that the animation style resolves.